The store search results screen loads each store's logo through a separate network image loader, while other screens use the shared image helper. Store rows should show their logos through that same shared helper, so image loading behaves consistently across the app.

In SearchActivity's store list adapter, a row whose store has a non-null getStoreLogo() calls NetworkImageLoader.getInstance().displayImage to fill viewHolder.pictureView. If the logo is null, no load starts. MineAdapter and other screens already go through ImageLoaderHelper. This row is probably one of the last places still using the older loader. I want it on ImageLoaderHelper too, which needs the import swapped as well.

I'll call ImageLoaderHelper.getInstance().displayImageNoCheck, passing the same URL and target view. I'm not using displayImageWithPlaceholder because there is no placeholder or size argument to supply here. I keep the null check so a row without a logo still starts no load. That behaviour needs a fresh look for recycled views, since a reused row may still show an old image. Whether the name means displayImageNoCheck skips some check inside the helper, and what that check is, still needs reading. A test should confirm that a non-null logo is handed to the helper for the row's view and that a null logo triggers no call.